The view models pass raw integer literals as data-binding property ids, such as 270 for loading and 251 for the displayed list. These numbers are fragile. When the binding id table is regenerated, they can point at the wrong property, and bound views quietly stop updating. The view models should refer to binding properties by name.

Right now ServiceStatusSearchViewModel builds its loadingState NotifyingPropertyDelegate with the literal 270. setDisplayedStatuses calls notifyPropertyChanged(251). Those numbers only mean "loading" and "items" for as long as the generated binding id table happens to assign them that way. Adding or removing any bindable name in the layouts can shift the ids, and then the delegate notifies some unrelated property. The compiler gives no warning when that happens. The fix is to import the generated BR class and use BR.loading and BR.items, which keeps the same call sites and delegate structure but lets the build resolve the ids by name.

The same literals are scattered across sibling view models: the tenant, priority, vendor, violation, history note and contacts view models, plus the Kotlin ServiceIssueViewModel. They need the same treatment, including BR.accountName, BR.parts and BR.unit. The literals 96 and 18 in ServiceIssueViewModel still need a look, and I should confirm that BR actually defines every name I use. Comments that mention 270 or 251 will go stale. A useful test binds a layout, sets loading and the list, and asserts the bound views refresh.